The transformer calculator screen is hard to maintain, and its toolbar setup calls action-bar methods with unclear names (`u(true)` and `v()`) instead of the standard ones. Many of its view fields are misleading. `starDelta` is the transformer-calculator tab button, `result` and `resultText` are easy to confuse, and `mainText`, `phaseCalc` and `val1`–`val14` say little about what they hold. The screen should show its toolbar with a working up/back arrow, use the shared screen-setup steps that its sibling calculators use, and have field names that match the views they hold. What the user sees and gets as results must not change.

In `onCreate`, the transformer calculator binds more than thirty views to public fields and shows the transformer panel (`ll_calc1`) while hiding the conversion panel (`ll_calcc1`). It hooks the two tab buttons to `TransformerTabListener` with indices 0 and 1. It then configures the support action bar through `u(true)` and `v()` and finishes with `initScreenExtras()` and `loadScreenExtras()`. What `u` and `v` mean is unclear. The intent, judging from the sibling screens, is to enable the home-as-up arrow and show the bar, so I want those spelled out as `setDisplayHomeAsUpEnabled(true)` and `show()`. The inverter and earth-conductor screens are moving to `setupDisplay()` and `setupScreen()`, so the two trailing calls here should become those base-class steps. I still need to confirm that `CalcBaseActivity` defines them under exactly those names.

The naming is where most of the confusion lives. The field `starDelta` is bound to `tranCalcBtn`, and the code needs a comment to explain that. I'll call it `transformerCalcButton`, call its partner `deltaStarButton`, and drop the comment's apology. `result` holds the numeric output `txtResult`, and `resultText` holds the label `textView5` that receives strings like the output-power caption. I'll rename them `resultText` and `resultLabel`. `mainText` becomes `secondaryResultLabel`, and `starResult` becomes `starResultText`. The layouts become `powerCalcLayout`, `turnsCalcLayout`, `mainButtonsLayout1` and `mainButtonsLayout2`, the scroll view becomes `scrollView`, and `val1`–`val14` become `storedValue1`–`storedValue14`.

The trap is that the name `resultText` is reused. It moves from the label to the numeric output. Any reference to the old `resultText` that I miss will still compile and will silently write captions into the output view. So I rename the label everywhere first, including every `setText(... " :: ")` branch in `onItemSelected`. Only then do I rename `result`, and I search the whole file, including the calculation listeners, for every use of both names. The fields are public, so the listener classes such as `TransformerTabListener` probably reach into them, and each of those needs a look too.

I'm choosing a straight rename over extracting view-holder objects or restructuring the separate-if chain in `onItemSelected`. The goal is readability with identical behaviour. The chain of separate ifs relies on the quantity labels staying distinct, and I'm leaving that logic as it is rather than mixing a logic change into a rename.

The same cleanup applies to the companion screens. In `InverterCalc`, `p()` becomes `getSupportActionBar()`, `finishSetup` becomes `setupDisplay`, and `txtResult`/`textView6` get clearer names. In `EarthConductorCalc`, the inputs, outputs and labels are renamed and `prepareScreen` becomes `setupScreen`. The base activity has to agree with whatever names all three call.

Tests should drive the screens through view IDs rather than field names, so they survive the rename and pin behaviour. For this screen, a Robolectric test should open the activity and check three things. The transformer panel should be visible and the conversion panel gone at start, and the tab buttons should swap them. Changing the quantity spinner should clear `txtResult` and `textView6` and put the matching caption in `textView5`. Typed inputs should give the same computed result as before. A check that the action bar is showing would catch a regression in the toolbar setup.